The editor fragments each reach the same helpers through different imports and method names. The thread guard lives under several packages and is called as `check()` in some places and `checkThread()` in others. Logging goes through `Logger2.log`, `Logger2.info` or a bare `a_2` class. Event posting and the file helpers also use mismatched names. In InterceptFragment, bring the thread guard, logger, event bus and file-utility usages onto the single shared set of helpers the rest of the editor is converging on. That keeps the fragment compiling as the old entry points go away, and makes it read like its siblings.

Right now InterceptFragment imports its thread guard from `base.util.thread.guard` and calls `ThreadGuard.check()` in `removePreviewView()`. Its logger is `common.logger.Logger2`, used through `log(...)` and `info(...)`. In the slide-view layout code it also calls a bare `com.badlogic.utils.a_2.d(...)`, a name whose meaning is unclear from here. Events go through `common.bus.EventDispatcher.post`. File checks use `FileUtil.exists` and `FileUtil.ensureDir`. None of this is wrong in isolation. The problem is that sibling fragments each import what is presumably the same helper from a different package under a different name.

The fragments being aligned alongside this one point to the shared target. That is `app.util.debug.ThreadGuard` with `checkThread()`, `com.badlogic.utils.Logger2` with `i`/`d`, and `common.event.EventBusHelper` with `post`/`register`/`unregister`. PackagingFragment, GifComposeFragment, Fragment_Packaging_Template and AudioFilterPlugin all end up on those. GifComposeFragment already called `checkThread()` in an almost identical `removePreviewView()`, which confirms the method name. So the plan is to swap the imports and rename call sites in place. I won't add a local wrapper or keep aliases. A wrapper would just add one more spelling of the same thing, which is the problem I'm trying to remove.

The mapping per call is mechanical. `Logger2.log(tag, msg, new Object[0])` becomes `Logger2.i(tag, msg, new Object[0])`. GifComposeFragment uses exactly that form, so `i` presumably accepts the varargs overload. The three `Logger2.info` calls in the thumbnail-saving background task also become `Logger2.i` with the same tag and message strings. The fully qualified `a_2.d` becomes `com.badlogic.utils.Logger2.d`. The qualified name is redundant once the import exists, but I'll leave it to keep the change minimal. `EventDispatcher.post(nameEvent)` becomes `EventBusHelper.post(nameEvent)` for the `NameEvent` sent when the clip list is empty. `FileUtil.exists` becomes `isFileExist` in the missing-clip loop, and `ensureDir` becomes `createDir` for the cover directory.

One thing deserves care. I'm assuming the renamed methods behave the same as the old ones, and that is an inference. I still need to look at `FileUtil.createDir` and check that it is a no-op when the directory already exists and creates parents, as `ensureDir` implied. Otherwise the second and later thumbnail saves could fail. Likewise `isFileExist` should return false for a null or empty path, the way the toast loop expects. `EventBusHelper.post` must deliver to the same subscribers that `EventDispatcher` did. That holds only if the receivers of `NameEvent` have also moved to `EventBusHelper.register`, as PackagingFragment does, so I need to check those receivers. `ThreadGuard.checkThread()` should assert the main thread, as `check()` did. `removePreviewView()` touches views and the player, so a guard that asserted something else would be a real regression.

Beyond this file, every other user of the old packages and names needs the same treatment. Only then can the old classes be deleted without breaking the build. A project-wide search for the old import paths, `a_2`, `Logger2.log`, `Logger2.info`, `EventDispatcher`, `ensureDir` and `FileUtil.exists` will show what is left.

For testing, compilation is the main check. Beyond that, a test should pin down four behaviours. Calling `removePreviewView()` off the main thread still trips the guard. A missing clip path still produces the file-not-exist toast, with the single-clip versus segment wording chosen by list size. Saving a thumbnail twice succeeds when the cover directory already exists. Deleting the last clip still delivers a `NameEvent` carrying the project path to its subscriber.